The SDK host app has no monitoring interceptor to supply, and it needs to pass null for that argument when initializing LegacyComponent. Today the init path and the generated factory both require a non-null Interceptor, so the SDK build can't wire the legacy graph without a dummy object. Monitoring should be optional.

Right now LegacyComponent's factory takes monitoringInterceptor as a @BindsInstance Interceptor. The init helper that forwards to it takes a plain, non-null Interceptor too. TravelApp's SDK path calls init with a literal null in that slot, so the call won't compile against the current signature. The cleanest fix is to make the type nullable in both places. I'd rather not pass a no-op interceptor from the app, because that hides the fact that monitoring is simply absent in SDK mode.

With a nullable @BindsInstance, the graph will probably expose an Interceptor? binding. Wherever the OkHttp client is built, the code still needs a look: it has to inject the nullable type and add the interceptor only when it is present, and any non-null Interceptor injection site will probably have to change to match. A test should build the component with null and check that the HTTP client still builds without the monitoring interceptor. It should also check that a non-null interceptor still gets attached.